Fixed lists such as the dash intervals, keyboard symbol tables and schema IDs are built through `i6.o_2.H`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are simple immutable lists. They should be built in an obvious, readable way, with identical contents and order.

Today `DashIntervals` builds `shortDashIntervals`, `mediumDashIntervals` and `thinDashIntervals` by passing a two-element Float array to `o_2.H`. Its name is unclear, but the call sites suggest it turns an array into a read-only list. I'll call `CollectionsKt.listOf` with the same arrays instead. That is probably what the helper stands for, and it tells the reader the intent directly. I'm choosing this over copying into `Arrays.asList` or an `ArrayList` because it keeps the existing Kotlin list semantics, and other classes in this codebase already lean on `kotlin.collections`.

The values and order must not change: 8/24, 12/22 and 0.5/0.25. The same substitution has to happen in `BottomRowKeys`, `KeyboardLayouts2`, `PatternLayout`, `SchemaSelector` and the other holders, each importing `CollectionsKt`. Before dropping the `i6.o_2` import here, it's worth checking for other remaining users. A test should check that each list has exactly two elements, in the stated order.